The search activity binds its tab layout, pager, search field and back button with raw numeric resource IDs. These values are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to the views by their named IDs, so they stay correct and readable.

Today IMSearchActivity puts literal integers such as 2131297384 in @BindView and @OnClick. These bind tabLayout, viewPager, etSearch, and the onBack handler, which is wired to 2131297448. Nothing in the source ties those numbers to a layout name. If resource IDs get renumbered, the bindings point at the wrong views or at none, and the compiler won't complain. Other code in the module already compares against ViewId.toolbar_left, so a named ID holder probably exists in app.im.module. The sibling search fragments and the other activities are moving to that holder in the same way.

I'll import ViewId and replace each literal with its named constant: tab_layout, pager, toolbar_search and toolbar_left. I'm not switching to the plain R fields, because ViewId is the convention the module uses for click checks. It's worth checking that each ViewId field is a compile-time constant, since annotations need one, and that each maps to the same ID the old number did. A test should open the activity and confirm the tabs, pager and search field are bound and that back still closes it.